The generated view-binding classes, such as the one for AppWidgetsGuideFragment, don't use ButterKnife's runtime helpers for finding views and debouncing clicks. They call helpers from a package literally named `unnamed`. In some files these have readable names (`ViewFinder`, `DebouncedClickListener`, `ViewClickListener`). In others they are cryptic (`gq`, `fq`, with methods like `d`, `c`, `a`). This is inconsistent and hard to read or maintain. Every binding should use the helpers that ship with ButterKnife, the same library that already provides `Unbinder`, and keep the same binding and click behaviour.

In this file, the AppWidgetsGuideFragment_ViewBinding constructor assigns four typed fields through `ViewFinder.findViewAsType`. It looks up `ll_next_page` and `rl_container` through `ViewFinder.findView`. It attaches anonymous `DebouncedClickListener` subclasses that override `doClick` and forward to `target.onNextGuide()` and, judging by the lookup string, `fakeClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The view-lookup and click helpers are the only pieces that come from the `unnamed` package. Sibling bindings use the same helpers under several names, so the problem affects the whole project, not just this class.

My fix is to point every binding at ButterKnife's own helpers. I will use `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for views that only need a click. For WeatherNewsDialog, which uses a view both as a field and a click target, I will use `Utils.castView`. Clicks go through `DebouncingOnClickListener`. The argument order and description strings line up, so each call site keeps its id and message, such as `"field 'pagerWidgetGuide'"` and `"method 'onNextGuide'"`. I chose this over renaming or cleaning up the local helpers because it leaves no second copy of library code to keep in sync.

In this file the local listener's callback is already named `doClick`, so only the type name changes. Elsewhere the overrides differ and have to be renamed: `onViewClick` in WeatherNewsDialog and `a` in the `fq`-based files. The comment about the handler capturing the final `target` still applies. Unbind should keep clearing `viewNextPage` and `viewContainer` listeners and nulling the fields. I'm assuming that part of the file needs no edit. I should confirm that it references none of the `unnamed` helpers. After every binding is converted, the `unnamed` helper classes may have no callers left. That needs a project-wide search before anything is deleted.

A test should inflate the guide layout and bind the fragment. It should check that all four fields are non-null and have the right types. It should check that clicking `ll_next_page` calls `onNextGuide` once, and that a rapid second click is debounced. If `pager_widget_guide` is missing from a layout, binding should probably fail with a message that contains the field description, as the required-view helpers are meant to do. After unbind, the field checks and the click check should both show the bindings cleared.